Some UI tests hang or run far too long while music plays. A screen that keeps asking for new frames, such as a progress bar fed from a background thread, keeps the main looper busy for good, because Robolectric draws each frame as soon as it is asked for. Any helper that idles the main looper then never gets back to the test. Tests should let the main thread catch up and draw frames the way a phone would, but only a bounded amount at a time. Frames a test leaves behind must also not leak into the next test.

Today the test rule and the helpers across the suite call ShadowLooper.idleMainLooper() after every action: starting an activity, leaving it, restarting the process, tapping, scrolling a list, switching pager tabs, pressing back, delivering a broadcast. The waitFor loop idles for 10 ms per round. With Robolectric drawing each requested frame immediately, idling the main looper also runs every frame callback. A frame callback that posts the next frame, like a progress bar being refreshed while music plays, turns "run what is due" into a loop that does not end. So the test stalls somewhere inside a helper rather than at its assertion.

The cause is that frames are unbounded, so the fix is to bound them rather than to stop idling. I plan to pause the choreographer in before(), right before clicks are enabled and the process starts. Frames then come only when the looper clock reaches the next vsync. I then add one public static helper, settle(). It first idles the main looper for what is already due. Then, for at most 60 frames, it advances the clock to ShadowChoreographer.getNextVsyncTimeNanos(), as long as that time is later than SystemClock.uptimeNanos(). That is roughly a second of frames at a phone's rate, enough for layout, pager moves and list selection to land. A screen that animates forever only costs a fixed amount per call. I considered just replacing idleMainLooper with a fixed time slice, but that would not tie drawing to vsync, and it would still hang with unpaused frames.

Edge cases: if no frame is pending, or the next vsync is not in the future, the loop exits at once and settle() behaves like a plain idle. The loop re-reads the vsync time each round, so a frame that schedules another just moves it forward, until the 60-frame cap. In after(), I settle before leaveCurrent() so frames this test's screens still ask for are drawn now. I settle again after it so the teardown's own work is finished before the server stops and the next test begins. The waitFor loop keeps its 10 ms idle and adds a settle() each round, so conditions that depend on a drawn frame can turn true.

Every other place in this class that calls ShadowLooper.idleMainLooper() after an action switches to AppRun.settle(): restart, followTo, leaveCurrent and tap, including the bounded list scroll. The same goes for the helpers in the test classes and in PlaybackRun: deliver, the serve-and-check wait, tab selection, drawer opening, back presses, spinner choices and dialog dismissal. A leftover raw idle elsewhere still needs a look, since with the choreographer paused it would no longer draw frames.

A test should pin down that a screen with a progress bar ticking during playback no longer blocks a tap or a wait, and that each helper returns. It should also check that views which need a frame, such as pager pages found by their left edge or list rows after setSelection, are still laid out when the helper returns.